Several toast banners in the app, including the book-details status toast, set their position with the bare integer 87. Readers cannot tell what that number means without doing the bit math. The placement should be written in named terms so it reads clearly, and the on-screen position must not change.

Right now BookDetailsObserver builds a custom Toast and calls setGravity(87, 0, 0) before inflating either the return layout or the receive layout, depending on the boolean data. The number 87 is Gravity.BOTTOM (80) OR'd with Gravity.FILL_HORIZONTAL (7). That anchors the banner to the bottom edge and stretches it across the width. StatusObserver already carries a comment spelling this out, which shows the number confuses people. I'll replace the literal with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and import android.view.Gravity. The expression evaluates to the same integer, so behavior is identical.

I'm not adding a shared constant. The other observers, the bookshelf presenter, MultiDispatch and the unlimiteds fragment all use the same literal, and naming the flags at each call site keeps every one self-explanatory with no new dependency. I'll make the same swap in each. A test could check that the gravity the toast gets equals Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. A quick visual check that the banner still spans the bottom edge also helps.